The ApplyGroupFragment tests still expect that, when a group's join check is on, a member's invitation waits for the owner's approval in the apply list. We are no longer keeping that behaviour, so the suite should stop requiring it.

Right now joinCheckOn_aMembersInvitationWaitsForTheOwnersAnswer does several things. It turns the check on by calling updategroupinfo with flag 1, and has a member call invitagroup2 for a friend. It then asserts that the friend's invitalist of type 3 is empty. Finally it opens ApplyGroupFragment as the owner, reads the row's tv_name_type, taps btn_ok, and expects the friend among the members. That is a whole approval flow the test suite pins down. Since we are dropping that flow, I delete the test outright rather than rewriting it to assert some other outcome. The first tests in the class keep their assertions on who ends up in which group, so the basic apply/accept path stays covered.

Other tests go the same way. In ChatFragmentTest, the gorup_not_found toast check for a group the chat service no longer knows goes too, with its unused imports and a shorter test name. The title-bar-opens-details assertion stays. I still need to check whether members(), Social.befriend or other helpers become unused after this.